The test suite checks several behaviours more than once, in different places. This makes slow app-start tests slower and spreads the upkeep whenever that behaviour changes. The login screen tests have one such overlap: a test that an onboarding garden created before logging in ends up on the account. Each behaviour should be covered in one place, and the login tests should cover only what happens on the login screen.

One test in `LoginActivityTest` is `aGardenMadeBeforeLoggingInIsUploadedToTheAccount`. It seeds a server account with "Old garden". It then gets `SmartGardenRepository` out of Koin's `GlobalContext` and calls `createOnBoarding("New garden")` under `runBlocking`, to copy what the add-garden flow leaves behind. Next it logs in through the app, asserts that `HomeActivity` opens, and polls the main API until the account's gardens include "New garden". So it skips the UI and reaches straight into the repository. What it really checks is upload-on-login, not anything specific to the login screen.

I'm deleting that test rather than rewriting it. That matches the rest of this pass, where other suites drop checks covered elsewhere. Before I delete it, I still need to confirm that another test covers uploading an onboarding garden after login. If none does, this test should move somewhere else rather than disappear. Once it's gone, `runBlocking`, `SmartGardenRepository` and `GlobalContext` have no other users in this file, so those imports go too. The rest of the file keeps its login-path tests, such as the unknown-address toast, and their helpers stay as they are. No new assertion is needed here. What matters is that the remaining login tests still compile and pass without those imports.